The filter list (the list with a search box under it) does not fit the shared item base class that every item on the form canvas now uses. It writes its kind (11) into a spacing field, hands the wrong key on to the list, routes repeated digit presses through an editor method outside the common key API, and paints with theme colours and a caret check the base does not provide. Its geometry is also wrong: the vertical position set by setPosition ends up in height. The filter list should report its kind correctly, behave and paint like the other items, and size its list correctly above the editor box.

SearchField extends ItemListView and still uses names from before the shared BaseItem existed. The constructor assigns 11 to itemSpacing, but 11 is the filter list's item kind, and BaseItem keeps that in the byte type, whose comment lists 11 as filter list. KeypadTextField already sets type = 8 the same way. So the constructor should assign type = 11. Spacing should not receive that value.

In key handling, fire, code 13 and code -20 are passed to super.handleKeyPressed so they act on the list. The fourth key checked is VContainer.clearKey. The key meant to act on the list alongside fire is the select key, so I compare against VContainer.selectKey. In the second handler, the comments say "release", yet the raw codes -1 and -2 for up and down and the digit-only filter describe key repeat. There the digit is given to editor.handleDigitKey. BaseItem declares keyRepeated as the common hook, so I call editor.keyRepeated(code) and fix the two comments to say repeat. The editor text is still read before and after, so the filter refresh stays the same.

Painting uses backColor, focusBorderColor and KeypadTextField.cursorColor. The theme colours now live as statics on BaseItem. The editor box fill becomes selectionFill, which is also the fill KeypadTextField uses for its field. The focused border becomes focusColor, and the caret becomes colorCursor. Caret visibility uses isCaretVisible(); BaseItem offers isActive() for an item being edited, so I use that. The empty-editor hint, the 3-pixel shift after the caret and the box size of fontHeight + 3 drawn at bottom - (fontHeight + 4) all stay as they are.

The real bug is in the geometry. setPosition(i, j) stores j in height, so the vertical position is kept as a size. computeBounds then derives top from it, and setHeight writes top from its argument. In BaseItem, y is the position and height is the size, and ItemListView probably relies on the same meaning when it lays out its rows. So setPosition should set y. computeBounds gives the list height FormCanvas.height - y - (fontHeight + 3), and bottom is height + y + (fontHeight + 3), which again equals the screen height. For example, screen 320, y 50 and fontHeight 14 give a list height of 253 and bottom 320. setHeight(i) treats i as list plus editor: height is i - (fontHeight + 3) and bottom is height + y + (fontHeight + 3). So i = 200, y = 100 and fontHeight 12 give 185 and 300. The doc comments need those new examples.

An edge case is a y large enough that the computed height goes to zero or below on a small screen. I keep the formula and do not clamp. It is worth checking how ItemListView handles a non-positive height. I also need to check that no remaining code still reads top, and whatever setWidth and the rest of setPosition do under autoLayout should still work once y is the stored value.

Tests should check that the kind is 11, and that after setPosition(x, 50) with autoLayout the list height is screen height - 50 - (fontHeight + 3) and bottom is the screen height. They should check that setHeight(200) gives a list height of 200 - (fontHeight + 3) with bottom at y + 200 and auto layout off. The select key should reach the list rather than the editor, and a repeated digit should change the editor text and refilter. A caret should be drawn only while the field is active and its text is not empty.